Deleting a song from its bottom-sheet menu leaves playlist counts wrong. When the song belongs to several playlists, only one of them has its count lowered, so the others keep showing a song that no longer exists. The batch delete paths have similar gaps in keeping counts in line with their remaining songs. Separately, "set as ringtone" is meant to change the phone's ringtone, but it passes a bare number for the sound type, and that number is not the ringtone type. Every playlist's count should match its songs after any delete, and the ringtone action should set the ringtone.

Right now deleteSongData asks listAndSongDao().loadPlayList(path) for a single link row for the song's path. It loads that one playlist and, if its count is above zero, writes the count minus one. Only then does it delete the song row, every link for the path, and finally the file. So a song that sits in two or three playlists lowers exactly one of them, and which one depends on whatever row the query returns first. The other lists drift out of step with their actual links. The batch deletes in AllSongsViewModel and ListDetailsViewModel remove link rows for the deleted paths, but the lists holding them are not recounted.

I could loop over every link for the path and decrement each list. But that keeps the fragile read-then-write arithmetic and repeats the same logic in three places. Instead I'll add one query to PlayListDao that sets each list's numOfSongs to the COUNT of its ListAndSong rows. I'll call it after the links are deleted. That reverses the old ordering constraint: the count is now derived from the links, so it must run afterwards. It also repairs any count that was already wrong. Recounting every list on each delete is cheap given how few playlists there are. I'll call the same query after the link deletes in AllSongsViewModel.deleteSongsFromDb and ListDetailsViewModel.deleteSongsData. In the latter, the explicit updatePlayList(number, name) on the non-delete branch gets overwritten by the recount, which should agree with it anyway. The ListAndSong import in this dialog becomes unused.

For the ringtone, the three setRingtone calls pass 2, which in RingtoneManager is TYPE_NOTIFICATION, not TYPE_RINGTONE. I'll use the named constant in all three places: both branches of the permission check and the onActivityResult resume.

Tests should put one song into both "Mix" and a second list such as "Road", delete it from the dialog, and check that both counts and both link counts drop. The ListDetailsActivity album batch delete should also lower Mix's count. GroupTabs deletions should bring Mix to zero. For the ringtone, the test should read the default URI for TYPE_RINGTONE after tapping the action.